Creating a folder is out of step with the rest of the data layer. The folder-creation use case still uses the old transaction query type and the old argument names for the folder insert and its icon media row, so it no longer lines up with the current repositories. It also requires a parent folder and a colour, which rules out top-level folders and folders with no colour. Creating a folder should work again against the current APIs. That includes a folder with no parent or no colour, and a folder with an icon whose media row is stored as the folder's primary image.

Today the use case sanitises and blank-checks the name before moving to Dispatchers.IO. It then collects a mutable list of SqlCommand and adds the folder insert from foldersRepository.createFolderSqlQuery, passing parentFolderId and folderIconPath. When a pending image exists and a local icon path was obtained, it adds a media row through the item media repository. That row is built with itemType "folder", localPath, isImage true, size 0 and userId, and both entries are committed in one transaction. The queries elsewhere now use SqlQuery; the membership use case is also switching its list to that type. The folder and media query builders now expect different parameter names, so the call sites here have to follow them.

I'm keeping the same structure: folder first, the optional media row second, one transaction. I only switch the list to SqlQuery and rename the arguments. For the folder insert, parentFolderId becomes parentId and folderIconPath becomes imagePath. For the media row, itemType becomes ownerType, localPath becomes path, userId becomes createdBy, and isImage becomes isPrimary set to true. The size 0 becomes a sortIndex of 0, and isPrimary true makes the icon the folder's primary image. I'll update the comment to say this. I'm also making parentId and color nullable so that top-level and uncoloured folders can be created. That assumes createFolderSqlQuery accepts nulls for both, which I still need to confirm.

Callers need a look now that the types are looser. UpdateFolderUseCase is also changing, with nullable inputs and forced unwraps. Tests should cover three cases. A folder with a null parent and null colour should produce only the folder query when there is no image. When an image is present, the media row should have ownerType "folder", isPrimary true, sortIndex 0 and createdBy set to the user. And a name that is blank after sanitising should still fail before any repository call.